Reading the code version from the JarInfo.txt resource packaged next to Utilities does not work. The lookup goes through the wrong class loader, so the bundled file is missed. The current code version should come from that file, and a unit test should confirm it.

The method that loads JarInfo.txt builds an absolute path from the Utilities package, for example "/com/ibm/sysmgmt/inventory/collection/JarInfo.txt". It then asks Class.class for the resource. Class is a core JDK class, probably loaded by the bootstrap loader, and that loader cannot see resources on the application classpath. So the bundled file is never found, and the version cannot be read from it. The fix is to resolve the resource through Utilities.class. Its loader is the one that packages JarInfo.txt beside the class. The path is already absolute and already derived from Utilities' package, so it stays as it is. Using the thread context loader would also be possible, but the class's own loader matches how the path is built. The comment there needs to say Utilities as well.

For the test, I add a case to UtilitiesTest that asserts getCurrentCodeVersion() returns "1.0.0". That is probably the value in the test copy of JarInfo.txt, which I still need to check. The test pins down that the resource is actually found and parsed. I also widen the class Javadoc to say the test covers the code version.